Showing an ad dialog a second time, while the first is still up, misbehaves. The first show's auto-close countdown keeps running and can close the new dialog early. When the dialog cannot be built, or the context is invalid, the error goes to a listener from an earlier show(), or to none, instead of the caller. A failed dialog is still reported as an impression. Roll ads have the same countdown problem.

In DialogPresenter.show(), a visible dialog is dismissed and the reference cleared, but the countdown it started is left running. Its expiry will probably close whatever is current, so a re-show closes earlier than its delay. dialogView also stays attached to the old dialog's content parent, so putting it into the new Dialog probably throws because the child already has a parent. That throw lands in the catch, and the catch calls notifyError. notifyError goes to the stored listener, which is not yet the one passed to this call. It may be null, or left over from an earlier show(). Execution then falls through to super.show(), which reports an impression for a dialog that never appeared. The invalid-context branch has the same listener problem.

I plan to cancel and clear the countdown on re-show and detach dialogView from its parent before building the new Dialog. Both error paths should call onAdError on the passed listener directly, with a null check, and the catch should return before super.show(). RollPresenter needs its earlier countdown cancelled in setupCloseButton. Tests should pin down three things. A dialog that cannot be built yields only the error and no impression. Re-showing an interstitial after one second of a two-second close delay keeps it visible 2.5 seconds later. The same holds for a roll ad, with the expected event sequence.